The Baidu location client misbehaves when it is initialised more than once. Each re-init leaves an extra stop timer running, so an old timer can stop a session that was started later. start() and stop() can also race, because the timer thread calls stop() while the app may be calling start(). Separately, a fix outside China keeps the country from an earlier fix inside China, so users see a stale "中国". Stopping should be predictable, and the country field should always match the current fix.

In initClient() the code builds a fresh `new Timer()` each time and schedules a TimerTask that calls stop() after TornerexLocationManager.INSTANCE.getDelaytime(). Nothing keeps a reference to it, so earlier timers keep running. stop() nulls locationClient, and a later start() rebuilds it and schedules yet another timer. Any leftover timer can then fire and tear down the newer session. The timer task runs on the Timer's own thread. start() and stop() both read and write locationClient without any locking, so the two threads can interleave.

I plan to keep the timer in a field, stopTimer, and cancel the previous one before scheduling a new one. That way only the latest timer can call stop(). I'm not moving the timer to fire relative to start() instead of initClient(), and I'm not making it stop only when no fix arrived. Both would change the timing behaviour, and the comment describes that timing as current, so it stays. I'll update that comment to say re-init replaces the timer. Marking start() and stop() synchronized on the instance serialises the timer thread against callers. The whole null-check-and-rebuild then acts as one step.

In the listener, the country is set to "中国" only when isInChina() is true. I'll add an else branch that clears it to the empty string, so a later fix outside China does not carry over the old value.

Tests should check that re-initialising twice leaves only one live stop timer. They should also check that a fix outside China after one inside China gives an empty country.